Sticker pack rows come from several mappers that disagree on their output type and on the name of the back-reference to the source pack (stickerPacks in some, originalPack in one). The view model and its callbacks should use one shared row type from the widget model package that the sticker list can hold as a list item, with a consistently named link to the source pack.

Today StickerPackItemMapper turns each app.sticker3.StickerPack into an app.stickerpack.model.StickerPack. It copies every field one to one, keeps the source in a property called stickerPacks, and preserves order and size, so an empty list maps to an empty list. The output type has the same simple name as the input, which forces fully qualified names everywhere. StickerMapper targets yet another type, stickerpack.StickerPack, whose link is called originalPack. I want every mapper to produce one row type in id.co.velrotro.app.widget.model that implements StickerListItem, so the list adapter can hold pack rows next to other items.

The plural stickerPacks is misleading because it holds one pack, so the new field is stickerPack. The KDoc here still says stickerPacks and needs a look. This is mostly a type swap in the mappers, the four forwarders and the StickerPackViewModel callbacks. Any caller that reads stickerPacks or originalPack has to move to stickerPack, and whether the old model classes can go still needs checking. A test should pin down order, count and empty input, check that each field is copied, and check that stickerPack is the same instance as the input pack.